When someone fills in a symptom diary entry, the yes/no answers for several symptoms end up under the wrong symptom once saved. Answering "Yes" to shortness of breath, headache and head cold, for example, does not give "Yes" beside those same labels in the timeline row summary or in the viewer's PDF export. Other symptoms get the answer instead. Each of the eight symptom answers should be saved so that wherever the entry is shown or exported, it appears under the same symptom name the user answered on the screen. Patients share these diaries, so a misplaced answer misreports their condition.

In DiaryButtonListener, saving an entry copies the view model's answers into the diary entry. Fever, temperature, cough and severity go to their own setters. The eight symptom slots, symptomOne to symptomEight, go to setters chosen by the setter's name: symptomOne to setHasSleeplessness, symptomTwo to setHasFatigue, symptomThree to setHasDiarrhea, symptomSix to setHasHeadache, and so on. The slots are numbered in screen order, which DiaryPickerListener sets. But the entry's field names do not match the labels DBoxSymptom sends those fields under. Matching by setter name therefore puts answers on the wrong symptom.

I will map each slot by label instead. Each symptomN goes to whichever field DBoxSymptom sends under that slot's on-screen symptom name. The new mapping is symptomOne to setHasHeadache, symptomTwo to setHasNausea, symptomThree to setHasFatigue, symptomSix to setHasSleeplessness and symptomSeven to setHasDiarrhea. symptomFour (dizziness), symptomFive (vomiting) and symptomEight (rash) keep their setters. I could rename the entity fields or rework the viewer instead, but the field names are probably tied to stored data and to what DBoxSymptom sends, so fixing the mapping at save time is the smaller change. I'll add a comment saying the slots follow the screen and the fields follow DBoxSymptom's names, so nobody "corrects" it back to matching by name. Nulls for unanswered questions still pass straight through. Entries already saved under the old mapping still need a look.

The row builder in AlnoRoViewModel2 also changes: its headache and diarrhea cells read getHeadache and getDiarrhea rather than getHasHeadache and getHasDiarrhea. The test should answer "Yes" to shortness of breath, headache and head cold and leave the rest "No". It should then check that the timeline row's summary names shortness of breath as "Yes". It should also export the PDF and check all eight label/answer pairs against the screen labels. That pins every slot, including the unchanged ones. A shadow is needed because the test host has no PDF engine.